The reward request sends the ad's URL where the user's id belongs: first in the signed text and again as the first value of the request. The server therefore probably cannot attribute the reward to the right user. Both places should carry the user id.

Right now `doInBackground` builds the signed text from `taobaoAD.url`, then the local `userId`, `title`, `albumId`, `pushFlag` and a constant salt, all joined by commas. It passes `taobaoAD.url` again as the first argument of `ApiResponseParser.getDataValue`. The first field is meant to be the user id, so I replace `taobaoAD.url` with `taobaoAD.userId` in both places.

The two must change together. The server probably recomputes the signature from the values it receives, so fixing only the request argument would leave the signature out of step. I also update the comment so it names the fields correctly. The order, the comma separator and the constant last field stay exactly as they are.

One edge case still needs a look. If `taobaoAD.userId` can be null, the signed text would contain the string "null". I should check where that field is set.

The same kind of mix-up appears in taobaoShop, where `getStatusCode` should get `userId` rather than `accountId`. That fix goes along with this one.

A test should pin down the exact signed string for known inputs. It should also check that `getDataValue` receives the same user id that was signed.